The input-view lifecycle in the keyboard control service sends pause and resume calls in the wrong order or to the wrong views. When the input type switches while other views are pushed on top, the view that gets paused is the type's base view and not the one actually on screen. Stale pushed views also survive the switch. On hide, a view can be paused twice. On show, queued orders run before the visible view is resumed. Each view should see balanced, correctly ordered pause and resume calls.

Right now, switching the input type looks up the outgoing view through mInputViews keyed by mInputType and pauses that one. If something has been pushed over it, the base view is paused a second time, since it was presumably paused when it was covered, and the real on-screen view in currentInputView never gets onPause. The hide path has the same fault and worse. It pauses the mInputType view and then separately pauses currentInputView, so when nothing is pushed the same view receives onPause twice. The fix is to treat currentInputView as the only view whose lifecycle the service drives at that moment, in both the switch path and the hide path.

A type switch should also drop viewStack. The pushed views belong to the view being replaced, and nothing should pop back into them later. For the same reason I reset the candidates-pop flag with setCreateCandidatesViewPop(false). In onWindowShown, doOrder and resetToKeyboardView may change views. If the resume runs after them, a freshly installed view that was already resumed gets resumed again, or the view being replaced gets resumed after it has been swapped out. Resuming currentInputView first, right after isShow is set, keeps the existing order constraint and lets later view changes pause and resume normally.

A test should record lifecycle calls on fake LifeCycle views. It should cover a push followed by a type switch, where only the top view is paused and the stack is empty afterwards. It should cover hide with and without a pushed view, expecting exactly one onPause, and show with a queued order, expecting resume before the order runs.